The tredux and withered biomes each carry their own copy of the same biome definition. Rain, plains category, depth and scale, temperature, downfall, water colours and surface builder are all identical, and only the registry name and the surface blocks differ. Every climate or colour tweak has to be made twice, and the two copies can quietly drift apart. I want both biomes to share a single definition while keeping their current names and surfaces. Tredux must keep Treduxterrain on top, with Treduxterrain2 below and under water. Withered must keep its existing surface.

Right now TreduxBiome has its own nested CustomBiome. It builds a Biome.Builder with the same rain type, category and climate parameters as the CustomBiome in WitheredBiome. The only differences are the SurfaceBuilderConfig passed to func_222351_a and the string given to setRegistryName: tredux uses Treduxterrain and Treduxterrain2 states, and withered uses SurfaceBuilder.field_215425_v. The duplication comes from generating each biome as its own element. Nothing actually ties the two classes to separate definitions.

I'll make WitheredBiome.CustomBiome take a name and a SurfaceBuilderConfig, and give both call sites their own arguments. TreduxBiome then drops its nested class, its Biome and SurfaceBuilder imports, and types its @ObjectHolder field as WitheredBiome.CustomBiome. I considered a new shared base class in its own file. Parameterising the existing class is smaller, though, and the withered element already owns an identical copy. The one thing I have to keep in order is evaluation time. TreduxterrainBlock.block and Treduxterrain2Block.block are object holders that are only filled after block registration. The SurfaceBuilderConfig has to be built inside the supplier lambda in initElements, not eagerly. Biomes register after blocks, so the lambda still sees filled holders, and I'll move the existing comment there. The ObjectHolder field type change needs a quick check that nothing else references TreduxBiome.CustomBiome by name, probably nothing does. The BiomeManager.addBiome calls with weight 10 in init stay as they are.

A test should pin down a few things. Both biomes still register under "tredux" and "withered". The tredux surface config's top material is Treduxterrain's default state, and its under and underwater materials are Treduxterrain2's. Withered still gets field_215425_v. Both biomes report identical climate values, such as a temperature of 0.5 and plains category. Building the tredux supplier before blocks register should be avoided, so the test should run after registration.